In BasicExpressionData, the loop that builds the expression string uses the opaque names iterator1 and iterator2 for its nested iterators. Rename them so the method reads clearly and is easier to maintain. Behaviour and output must stay exactly the same.

The method walks the keys of membersMap with an outer iterator. For each key it appends the conjunction operator before every group except the first, then opens a parenthesised group. An inner iterator walks that key's member set and appends each choice's expression string. Choices after the first in a group are joined by the disjunction operator, and excluded members get the negation operator in front. The outer loop's update step closes each group with ") ". The names iterator1 and iterator2 say only which loop is outer and which is inner, not what they traverse. Calling them keyIterator and memberIterator makes that plain.

This is a pure rename of two loop-local variables, so nothing outside the method needs to change. I am leaving the loop structure alone, including the sb.append in the for header and the unspecified HashMap/HashSet ordering noted in the comment. Reworking that would risk changing the output. A test should confirm the produced string is unchanged. Because group order and choice order are not fixed, it should use a single key with a single member, or compare groups and choices in an order-insensitive way.